The member pay (second step) screen leaves the title-bar views it inherits from its base activity unbound, because its view binding stands alone and never binds the base class's views. Those shared title-bar views should be bound on this screen as on other screens, and released again when the screen is unbound.

Today MemberPayTwoActivity_ViewBinding implements Unbinder directly. Its constructor binds only the fields and click listeners declared on MemberPayTwoActivity, such as totalMoneyTv, memberRemainingSumIvView and payTvView. Its unbind clears only those and makes no super call. Any fields MemberPayTwoActivity inherits from its base activity, which are probably the title-bar views, are never found. Code in the base class that touches them probably fails on this screen. There is already a BaseActivity_ViewBinding that binds the base class's views, so the fix is to extend it rather than copy its findRequiredView calls here. Copying would drift whenever the base layout changes.

The constructor calls super(target, source) first, so the base fields exist before the subclass binding runs. unbind calls super.unbind() last, after this class has cleared its listeners and views. I still need to check that BaseActivity_ViewBinding has a public (target, source) constructor and a public unbind, and whether the two-argument constructor here still delegates correctly. A test should open this screen and confirm its title-bar views are non-null. After unbind, both the subclass fields and the base fields should be null, with no exception from a double unbind guard.